In MatchState, the FieldEntry parameter of configureMatch and getFocusOffset is named `ctrl`, which reads like a controller and does not say what the argument is. Naming it after its type would make the state API easier to read and its comments clearer.

MatchState's base configureMatch rejects configuration with an IllegalStateException unless a subclass overrides it, and getFocusOffset returns getMatchOffset() by default, ignoring its FieldEntry argument. Both take that FieldEntry as `ctrl`, and the comment in getFocusOffset repeats that name. The name suggests a controller, but the value is a field entry, so anyone reading the state machine has to look at the type to learn what is passed. I'm renaming the parameter to `entry` in both methods and updating the comment to match. Behaviour stays the same: the exception message and the default return value are unchanged.

Java parameter names don't bind callers, so call sites need no edits. The subclasses that override configureMatch or getFocusOffset, such as the ActiveMatchFoundConfigPending and ActiveMatchConfigured states the message names, probably use `ctrl` too. I'll rename those for consistency, along with any javadoc that mentions the old name. There is nothing new for a test to pin down. Existing tests should keep passing as they are.